Pressing Enter or the search key in the SearchBar can start the same search twice, because hardware keyboards send both a key-down and a key-up editor action. Each key press should run exactly one search. Separately, the styled attributes read during construction are never released.

The onEditorAction listener calls triggerSearch for every callback it gets and returns true. Soft keyboards usually deliver a single action with a null KeyEvent. A physical Enter key, though, probably arrives as both ACTION_DOWN and ACTION_UP events, so the search fires twice. I plan to trigger only when the event is null or is ACTION_DOWN, and to keep returning true for every call so the up event is still consumed and does not fall through to other handling. I'm not filtering on actionId, because the existing comment says any editor action should start a search, and I want to keep that.

Also, the TypedArray obtained in the constructor is never recycled. I'll call ta.recycle() once the hint has been read.

A test should send a down/up KeyEvent pair and check there is exactly one search. It should also send a null-event action and check that a search fires.